In ChangeReturnReasonDialog, setTextviewSize uses misspelled, hard-to-read names: the parameter curriteItemText, a pointless copy curritemText, and locals textvew and textvewString. They make the method harder to read and search. The method should read cleanly with correct names while behaving exactly as it does now.

Right now setTextviewSize copies its parameter curriteItemText into a local curritemText that is never changed, so the copy adds nothing. It then walks adapter.getTestViews(), casts each entry to TextView, and compares its text. A matching row gets maxsize; every other row gets 14.0F. I drop the redundant copy and compare currentItemText directly. I rename textvew to textView and textvewString to itemText. Matching stays text-based, so duplicate entries are still all enlarged, as the doc comment says.

I leave the method name setTextviewSize and getTestViews alone. Callers probably rely on them, and a rename there would reach wider than this cleanup. The parameter rename is local to the method. The same misspellings exist in WheelNormalDialog, and curriteItemText and textvew exist in ChangeRegionDialog, so I fix those in the same way to keep the three consistent. Since behavior doesn't change, a test only needs to confirm that matching rows get maxsize and other rows get 14 sp.